Inspection forms are still called "DalvoVo" all through the inspection code: the repository, the DAO, the domain items and the schedule entity. The name is unclear and does not match the wire format or the database, which already use "inspection_form_id" and the "inspection_form" table. Rename the concept to "inspection form" everywhere, including the schedule entity's form reference and the JSON adapter that reads and writes it. The JSON field names, the table layout and behaviour must not change, so stored data and server payloads keep working.

The hand-written Moshi adapter for InspectionScheduleEntity reads the JSON key "inspection_form_id" into a local called dalvoVoId. It clears bit 0x2 of the mask when that key is present and throws Util.unexpectedNull if the value is null. It then passes the local positionally to either the primary constructor (when mask equals -524288) or the cached defaults constructor. On write, it emits "inspection_form_id" from value_.dalvoVoId. The entity property is being renamed to inspectionFormId along with the rest of the inspection code: the repository's getInspectionForm, addInspectionForm and sendInspectionFormToServer, and the DAO's checkIfInspectionScheduleExists parameter. That means value_.dalvoVoId will stop compiling, and the adapter's local should follow the new name.

I'm keeping this a pure rename. I rename the local and the property access, and leave the JSON key, the mask bit, the argument order in both constructor calls and the read order as they are. The constructors are called positionally, so the new name has to sit in the second slot, right after inspectionId. That is where dalvoVoId is today. It would be tempting to tidy other parts of the adapter while I'm in it, but any change to keys or positions risks breaking payloads and stored rows. That is exactly what this rename must avoid.

One thing still needs a look. The unexpectedNull call passes "dalvoVoId" as the property name, so a null form id still produces an error that names the old identifier. It does not affect parsing, but it is the one place in this adapter where the old name survives. Outside this file, the renamed model classes InspectionFormEntity and InspectionFormItem and the toInspectionFormEntity mapper have to line up. The Room entity's column mapping should stay on form_id so no migration is needed; I still need to confirm that on the entity itself.

A test should round-trip an InspectionScheduleEntity through the adapter. It should check that "inspection_form_id" is written and read back into inspectionFormId. It should also parse one JSON object with every field present and one with optional fields missing, so both the primary-constructor path and the defaults-constructor path are covered. Finally, it should confirm that a null "inspection_form_id" still throws.